The emoji code uses the name "items" for the index that picks an emoji category. That index is the category, not a list or count of things, so the name misleads anyone reading the keypad, the emoji adapter or the tests. Rename it everywhere to say what it holds, with no change in behaviour: each category button still shows its own emoji and typing them still works.

Today the int that chooses which emoji category is in play is called `items` everywhere. In the button loop in the keypad it is captured from `i` and passed to `showEmoji`. `showEmoji` uses it to index `emojiArrays` and hands it to `HindiEmojiAdapter`. `typeEmoji` uses it with a position to commit the string. The adapter keeps it in a field of the same name and, on ACTION_UP, compares it to 0 through 4 to pick `clickevent`, `clickeventfl`, `clickeventfg`, `clickeventcar` or `clickeventsymbol`. The word "items" sounds like a collection or a count. It hides that the value is a category index, and it sits next to `position`, which really does pick an item.

I will rename it to `category` in all those places. That covers the loop's captured final local and the parameters of `showEmoji` and `typeEmoji` in the keypad. In the adapter it covers the field, the constructor parameter, the comparisons and the comment explaining that 0 to 4 each map to a handler. The test's loop variable over `emojiButtons` and `emojiArrays` changes too. Nothing else changes: not the indexing, not the branch values, not the adapter constructor's argument order. Because of that, the existing test needs no new assertions. It clicks each of the five category buttons, taps the third cell and checks the typed text. If it still passes, the behaviour is the same after the rename.